Several pager adapters, including the one in StickerActivity, extend a class whose name, `p`, is unclear and not part of the documented androidx fragment API. They should extend the library's `FragmentStatePagerAdapter` instead, so the code builds against the published library and stays readable.

Right now StickerPagerAdapter imports `androidx.fragment.app.p` and extends it, keeping a fragment list and a matching title list. `p` isn't a documented name in the fragment library. It probably won't resolve against the published artifact, and it tells a reader nothing about paging behaviour. I'll switch the import and the superclass to FragmentStatePagerAdapter. I prefer it over FragmentPagerAdapter because the sticker pages can be many, and the state adapter destroys off-screen fragments while saving their state instead of holding them all. The single-argument FragmentManager constructor is deprecated in newer releases but still compiles, so I leave the behaviour flag for later.

The same rename has to happen in AwesomeTabBarAdapter and in TabPagerAdapter inside StickerMainFragment, plus any other subclass of `p`. I still need to check that each adapter's getItem, getCount and getPageTitle overrides match the real superclass signatures. A test should confirm the ViewPager shows each fragment with its title at the same index, and that pages restore after a configuration change.